Logging out and checking stored login state in AppDataManager does not line up with the rest of the app. The code still reads the access token through an older token API and type. It also cancels sync on a placeholder provider authority that does not match the app's real content provider. Sync for the account can keep running after logout. Both paths should use the current token store and the real provider authority.

Today, when the device is online and an account exists, logout reads the token with accountHelper.tokenStore.getAccessToken(account) and passes token.accessToken to TokenRefreshTask. The stored-state check further down uses the same call to choose between returning 4 (no access token) and carrying on. Both calls rely on TokenInfo from token.TokenInfo. I am moving to the token store's peekAuthToken and the account.AuthToken type. I import AuthToken under the alias TokenInfo so the nullable TokenInfo? declaration and the accessToken access stay as they are. Renaming every use would work too, but it adds noise for no gain. I still need to confirm that AuthToken exposes accessToken and that peekAuthToken returns null when nothing is stored, so the 4 branch still fires.

Logout also calls ContentResolver.cancelSync with "com.example.syncapp.provider". ClickHandler requests sync on yet another placeholder authority, so cancel and request never target the same provider. I am pointing both at "com.ixtadex.inspect4all.deopnameapp.provider". A test should check that logout cancels sync on that authority, and that a missing token still yields 4.